Test code has two separate copies of the finger-drag gesture used to trigger pull-to-refresh. One is a package-private helper in the `Ui` class, and the other is an inline copy in `Screens` that builds its own touch events. One shared gesture should serve every test that pulls a list, so the two cannot drift apart.

Today `Ui.pull(View, int)` sends a down, four moves and an up across dy pixels, and InformationTest, ChannelVideosTest and HomeTest call it. `Screens` hand-rolls a second gesture with different timings and only two moves, and it computes its distance as a float from display density. `Ui` is package-private, so `Screens` probably cannot reach it. That is likely why the copy exists.

I'm moving the gesture into the public `Views` helper in com.brameria.hnrecovery as `pull(View, float dy)`. The float parameter lets `Screens` pass its density-scaled distance unchanged, and int callers still widen cleanly. I'll delete `Ui.pull` and its SystemClock/MotionEvent imports. Then I'll switch every caller to `Views.pull` and add the `Views` import in InformationTest and HomeTest. `Screens` now gets the four-move sequence with a start y of 10 or 10 - dy. Its pulls should be re-checked to confirm they still trigger refresh. The existing load-more and reload assertions are the tests that pin this down.